The guard screens hold their remembered coroutine scope as an unclear type, `cf0`. Every button handler that receives it has to cast it back to a `CoroutineScope` before it can call the UI tasks, which start work with it. This happens in the login button, the sync button, the install button, the password form and the main screen's state holder. The scope should be typed as what it really is, end to end, so that the casts go away and a mismatch shows up at compile time.

In `GuardScreens`, four composables remember a scope created by `cb4.j(composer)`, store it with `composer.f0`, and then cast the remembered object to `cf0`. That value is passed into handler classes that keep a `cf0` field. These include `e72` (sync), `pl` (install), `y62` (login), `b72` (password form) and probably `d72`. Each of those classes then writes `(CoroutineScope) scope` when it calls `UiTasks.sync`, `install`, `login` or `changePassword`. Those Kotlin functions take a `kotlinx.coroutines.CoroutineScope` and call `launch` on it. The double typing adds nothing. Worse, the cast only fails at runtime, when the user taps a button.

I want the remembered value cast straight to `CoroutineScope` in each of the four places, with the import added here. The fields and constructors of the handler classes then change to `CoroutineScope`, and their call sites drop the cast. I could instead keep `cf0` and keep casting at each use, but that leaves the runtime check spread across every handler. Any other constructor call site that still passes a `cf0`-typed value needs a look, since it will no longer compile. That is useful, because the compiler now points at it.

For a test, I would check that the object `cb4.j` returns is actually a `CoroutineScope`. The cast in `GuardScreens` now depends on that, and a wrong object would fail on first composition instead of on the first tap. Beyond that, I would check that login, sync, install and the password change still launch their work.